The chat message handler gets its application context through accessors named as though they start the image loader or build an HTTP client. The code actually uses them only as the app's Context: to build the handler itself, to create notification intents and pending intents, to look up system services, and to read the package name. Anyone reading this code is misled about what these calls do or cost. The call sites should use accessors whose names plainly say they return the application instance or context. Notification and foreground-detection behaviour must stay exactly as it is.

Today `HxChatMessageHandler.getInstance()` lazily builds the singleton by passing `SystemApplication.initImageLoader()` to the constructor. Every other spot that needs a Context calls `SystemApplication.createHttpClient()`. Those spots are `showNotification`, which builds the `WXChatActivity` intent, the `PendingIntent`, the `Notification.Builder`, the small icon via `AppIconResolver` and the `NotificationManager`. They also include the `ChatNotifier.showGroupChatNotification` call made when the app is in the background, and `isAppInForeground`, which gets the `ActivityManager` and compares each foreground process's package list against the app's package name. Each of these uses the return value purely as a Context.

The names are the problem. A reader would assume `createHttpClient()` makes a new client on each call, and in `isAppInForeground` it is called once per package entry inside a loop. Nothing in this class uses it that way, though. The accessors on `SystemApplication` are probably being given honest names, so this class has to move to them. I'll use `getInstance()` where the constructor wants the application object and `getAppContext()` wherever a plain Context is passed to Android APIs.

I could instead keep the context passed into the constructor in a field and use it in place of the static calls. That would tidy things further, but it changes how the class gets its dependencies. I'd also need to check what the constructor stores before relying on it. Keeping the static accessors with clearer names is the smallest change that fixes the confusion and leaves behaviour alone. I'm choosing `getAppContext()` for the Context uses, while `HxChatNotifier` is switching to `getInstance()` for the same kind of calls. Both probably return the same application object, but I should confirm that in `SystemApplication` so the two classes don't silently differ.

The renamed accessors hand back the same object as before, so edge cases stay as they were. If the handler is touched before the application finishes starting, the accessor could still return null. The unsynchronised lazy singleton is also untouched. The notification still uses `R.drawable.ic_launcher` as its constant id, so a new message replaces the previous one. It still uses request code 0 with `FLAG_UPDATE_CURRENT` and is auto-cancelled on tap. The ticker text stays the same.

Other callers move in step. `HxChatNotifier`, `BaseNetClient` and `BbsPostNoteActivity` switch the same way. `SystemApplication` itself must expose the new names, and any remaining callers of the old ones need a project-wide search. A test should check three things. First, `getInstance()` returns one shared handler. Second, `showNotification` posts a single auto-cancel notification whose intent targets `WXChatActivity` with the given user name. Third, `isAppInForeground` returns true only when a process with `IMPORTANCE_FOREGROUND` lists this app's package.